The HSM application node class does not compile. Its instance-id setter assigns to a field the class never declares, and code that expects the node to offer a "New On-Demand Archive Set" menu label cannot find it. The node should build cleanly and expose that label.

In HSMApplicationNode, setInstanceId writes this.instanceId, but the class probably declares no such field, so the compiler rejects it. The label constants near the top (CELERRA, LOCAL_MIGRATION, MI_SELECTIVE_DELETE) are private. The on-demand archive-set label is probably referenced from a subclass or menu code, and nothing defines it. Other files in the tree are being fixed for similar build breaks, such as forward references and mismatched types.

I'll declare a private int instanceId next to its setter. I'll add the label as a protected static final String built from FsdmStringBank.New_On_Demand_Archive_Set.getI18n(), so subclasses can use it. It can't be private like its neighbours, because callers outside this class need it. I still need to check whether anything else reads instanceId, and whether a getter is expected, before I rely on the field's default of 0. A check only needs to confirm that the class compiles and that the label resolves to the localized string.